Dialog helper code is split across several classes in different packages: DialogWindows, DialogHelper (in both utils and helpers), WindowHelper, and more than one DialogUtils. Callers that do the same thing import different helpers. One example is copying a dialog window's attributes before resizing it. Another is showing the error or "trailer unavailable" dialogs. This makes the code hard to follow and easy to get wrong. I want every dialog helper reachable through the single existing dialogs.DialogUtils class, with no change to how any dialog looks or behaves.

In LiveDataDispatcher, the payment-success branch builds a dialog and copies its window attributes with DialogWindows.copyAttributes. It then sets gravity to BOTTOM and width to MATCH_PARENT, and applies them after show(). Any other status hides activity.binding.loader and calls DialogHelper.showError. When no trailer or preview video is available, the trailer branch calls DialogHelper.showTrailerUnavailable. The other dialog call sites do the same jobs through other helpers: WindowHelper in StreamSelectClickListener, SwitchingObserver and EpisodeClickListener2, and app.window.DialogHelper in ProfileStateSubscriber. The underlying problem is duplication, not a single bug.

dialogs.DialogUtils is already imported by some callers, so I'll make it the one home and repoint these calls to it. Adding yet another helper would only add to the spread. I still need to check that DialogUtils has copyAttributes, showError, showTrailerUnavailable, showWifiRequired and bindCloseButton, with the same signatures and behaviour as the versions they replace. If any are missing, they have to move in unchanged. The old helper classes can probably be deleted once nothing references them, but I'll confirm that across the project first. The same pass moves some non-dialog imports to the utils package: ViewUtils, AppConfig, and Tools.loadImage, which becomes ViewUtils.loadImage.

Behaviour must not change. copyAttributes has to run before the gravity and size overrides, and setAttributes still has to come after show(). The tests should check three things. On success, the dialog window ends up at bottom gravity with match-parent width. On a non-success status, the loader is gone and the error dialog appears. An item with neither trailer nor preview video shows the trailer-unavailable dialog, and the background still loads.